The first-attribute flow can only be entered for first-time setup or for notice-shop registration. There is no way in for a user who wants to change their notice shop later. The shop picked on the shop-select screen and the promotion code typed on the promo screen are also lost before the notice-shop screen opens. When point registration answers 409 because points were already granted, nothing happens and the user is stuck. We need a change-notice-shop entry that behaves like registration, the chosen shop, country and promo code carried forward, and a 409 treated as success that continues to HOME.

Right now `FirstAttributeViewModel` knows two origins, `FIRST_ATTRIBUTE` and `NOTICE_SHOP_REGISTRATION`. After the notice shop list posts successfully, the registration origin calls `registerCustomerPoint()`, and that ends in HOME. The promotion-code request builder returns null for the registration origin, so that path makes no call. `selectedShopId` is the only piece of selection state kept. The point registration failure callback is empty, so a 409 meaning "already granted" just stops the flow. The user never reaches HOME.

A change-notice-shop entry should behave exactly like registration once the shop list is posted. So I add a third origin, `NOTICE_SHOP_CHANGE`, and group it with `NOTICE_SHOP_REGISTRATION` in both `when` branches. I could reuse the registration value from the caller side. I keep it separate because the screens around it will probably want to tell the two apart, and the shared branches keep the behaviour identical for now. The shop-select and promo screens need somewhere to keep what the user chose until the notice-shop screen reads it. I store a param string and a `PromotionCodeRequest` in the ViewModel, each with a private setter. One method records the bear shop: it calls the existing `selectShop` so `selectedShopId` and the label stay consistent, and it builds the request from the customer id, an empty promo code, the country code and the shop id. A second method fills in the promo code afterwards.

For the 409, the failure callback stays empty here, so I expose a handler that runs the same `putLanguage` block as success. It updates the last page to 100 and posts `NextType.HOME`. Whatever sees the 409 on the screen side still needs a look so that it calls this handler. Other changes elsewhere come along with this one. The repository call becomes `registerPoint` with `success`/`failed` parameters. It takes a non-null id, so I use `customerId!!`, which assumes the id is stored by this point in the flow. I also follow the `NoticeShopModel` rename from `notification` to `isNotification`.

Edge cases: if the promo code is set before any shop is chosen, the safe call makes it a no-op. A missing customer id in the stored request falls back to an empty string rather than null. Choosing a second shop replaces the whole request, so an earlier promo code is dropped and has to be entered again. That seems right, because a code is tied to a shop.

Tests should check the following. Choosing a bear shop sets `selectedShopId`, the param, and a request with the right country and shop. Setting the promo code updates only that field. A successful notice-shop post with `NOTICE_SHOP_CHANGE` leads to point registration. The promotion-code builder returns null for the change origin. The conflict handler records last page 100 and emits HOME.